The SD card message screens build their event filter options with duplicated inline code in two view models: SDMessageViewModel and SDMessage2ViewModel. Each has its own "all" entry followed by one entry per reported model event. The duplication should go, so both screens share one definition of the filter's options and cannot drift apart.

Right now SDMessageViewModel and SDMessage2ViewModel each build the same list by hand. They put an OptionPicker for R.string.all first, marked selected and keyed by HistoryType.e_history_record_all's type. After it comes one unselected OptionPicker per code from ModeConfigUtil.getEvent(dev?.modelConfig). Each label is EventInfo.getExcptionString, falling back to EventInfo.getStateChange when that is empty. I'll move this into ModeConfigUtil, which already parses modelConfig, as a function that takes a Context and the JSON string. Both view models then call it with mApplication and dev?.modelConfig.

A shared util function suits this better than a base-class helper, because the logic depends only on the model config and the context. The behaviour must stay identical. A null config still goes through getEvent's "{}" default, so the list is just "all". ModeConfigUtil needs imports for HistoryType, OptionPicker and EventInfo, and the view models can drop EventInfo. A test should pin that "all" comes first and is the only selected entry. It should also check that a null or eventless config yields only that entry, and that each event code keeps its order and its string value.